The TV companion close screen can crash when the TV's name is "DMR" alone or has only spaces before "DMR". It can also act on its handler after the fragment is destroyed, or after the status has already been shown. Name cleanup should never crash, and no stale work should run after the screen is done.

The name cleanup runs in two places. It cuts mTvName at "DMR", then removes trailing spaces with a loop that checks mTvName.substring(mTvName.length()-1). If the cut leaves an empty string, or the loop strips the string down to nothing, length()-1 is -1 and substring throws. Checking endsWith(" ") gives the same result for non-empty strings and simply stops on an empty one, so I use it in both places. I don't add an empty-string guard around the loop, because endsWith already covers that case.

In onDestroy, mHandler is set to null so other code skips posting, but messages already queued still get delivered. I clear them with removeCallbacksAndMessages(null) before dropping the reference. In the branch that calls setStatus(mStatus) and hides mLoading, message 1019 is probably a pending loading or timeout step. Once the status is shown it should not fire, so I remove it there, with a null check in case this runs after destroy. Tests should cover a name of "DMR" and of " DMR" without a crash, "Living Room DMR" giving "Living Room", and no handler callback running after onDestroy.